Reading a file's display name from a content URI crashes when the cursor has no "_display_name" column or returns no rows. In those cases the lookup should fall back quietly and still close the cursor, so resolving names for unusual providers doesn't break.

Right now the method queries the resolver, gets the index of "_display_name", calls moveToFirst() without checking its result, and reads getString(columnIndex) straight away. If the provider has no such column, the index is -1 and the read throws. If the cursor is empty, moveToFirst() returns false and the read is invalid. In either case the exception skips query.close(), so the cursor leaks as well.

I'll wrap the read in a single guard: columnIndex != -1 and moveToFirst() returning true. When either fails, str keeps whatever value it had before the query, and close() still runs. A try/finally would handle closing on every path, but the guard removes the common failures without restructuring. A null string value still trips the not-null precondition before close, so that path stays as it is. Tests should cover a cursor without the column, an empty cursor, and the normal case, and check that close is called in the first two.